On the interests selection screen, when the user picks new categories, the app shows a loading screen for at least 3 seconds while the push request runs. If the request fails before those 3 seconds are up, the loading screen stays up and never goes away. If it succeeds after the wait, the screen hides but the user never moves on to home. A failure should hide the loading screen, and a success should always lead home, whatever the timing.

Two paths handle the end of the loading wait. When the minimum wait ends, the timer callback reads `viewModel.requestStateUpdate.value` and calls `done()` only if the request already succeeded. Otherwise it just sets `loadingTimeFinished` and counts on a later state update to hide the screen. If the request had already failed, no later update comes, so the loading screen is stuck. The observer has a second gap. Once `loadingTimeFinished` is true, its last branch hides the loading screen but never navigates, so a success that arrives after the wait does not leave the screen.

I'll keep the existing structure rather than rework the branching. In the timer callback, a non-null, non-pending, unsuccessful state hides `binding.loadingScreen`. In the observer's post-wait branch, I add a `done()` call when the state is not pending and successful. Order still matters: the first branch only covers success with no new categories.

Tests should cover four cases: failure before the timer ends, which must hide the screen; success before it, which goes home; success after it, which hides and goes home; failure after it, which only hides.